The group QR-code bean carries its member list only as a plain string. Code that scans a group code or builds one cannot hand over or read back the actual group members. The bean should carry a real list of contacts that callers can both read and set.

Today GroupQrBean holds memberList as a String. getMemberList returns that string, and there is no setter for it at all. Anyone who needs the members has to parse the string themselves, and nobody can populate the field except through deserialization. I want the field and its getter to use ArrayList<Contact> from the db package, plus a setMemberList so the list can be filled in directly.

I use the concrete ArrayList rather than List. ArrayList is Serializable, and the bean implements Serializable. It also matches how EventMessage now exposes setContacts(ArrayList<Contact>), so the two can be passed between each other without copying. Probably Contact itself needs checking for Serializable. Changing the getter's type breaks any caller that treats it as a String, so those callers still need a look. A test should set a list of contacts, read back the same list, and survive a serialization round trip.